On older Android versions where status bar icons cannot be made dark, the helper that adds a grey background behind the status bar misbehaves. Each call stacks another bar. The bar is drawn over the top of the activity's content and hides it. Other helpers expect to find the bar first in the content frame, so they cannot recolor it. The bar should be added once, sit above the content without covering it, and stay recolorable.

Today the method returns early on API 23+ and on the dark-icon ROMs. Otherwise it builds a View of status-bar height, colored 0xFFD8D8D8 with top gravity, and appends it as the last child of the content FrameLayout. Being last, it draws over the other children and hides the top of the layout. It then sets the frame's tag to true, but it never reads that tag first. So repeated calls, for example from onResume, keep stacking bars. The class note says the bar lives at index 0 and the tag marks it. Other helpers probably rely on that to find and recolor it, so the current placement breaks that contract.

I'll follow the same convention as the other content-frame helpers. I return early when the tag is Boolean true. Before inserting, I push the existing first child down by adding statusBarHeight to its topMargin, then insert the bar at index 0. The margin has to be applied before the insert, while getChildAt(0) is still the user's layout, and it needs a null check for an empty frame. The cast assumes FrameLayout.LayoutParams, which holds for content children. Tests should check that a second call adds no view and no extra margin, that the bar is at index 0, and that the first child's topMargin grew by the bar height.